In RetryingObserver.onError, a local boolean has the same name as the shouldRetry field, so a reader has to look twice to tell the predicate from its result. Rename the local so the two are easy to tell apart, with retry behaviour unchanged.

In onError, the local boolean is named shouldRetry, the same as the BiPredicate field. The code reads this.shouldRetry into biPredicate. It raises retries and passes the new count, so the first retry is tested with 1. The result goes into that local. If the predicate throws, the original error and the thrown one go downstream together as a CompositeException and nothing is retried. Otherwise the local picks between subscribeNext and passing the error downstream. Nothing is broken here, but the shadowing is a trap: someone editing the method could drop the "this." and end up with the boolean where they meant the predicate.

I'll rename the local to retry. I'll keep the field name, because other code probably refers to it and that still needs a look. This is purely a rename. The counter order, the fatal-error check and the composite error all stay as they are. Existing tests should be enough. They should still pin down that attempt 1 comes first, that a predicate that throws gives a CompositeException with no resubscribe, and that returning false passes the original error through.